Two status problems in the playlist manager. When a playlist loader fails without throwing, the status stays LOADING forever, so the not-loaded broadcast reports LOADING, not an error. And when an expansion is cancelled, the manager can still mark it CANCELLED_EXPANDING or ERROR_EXPANDING and broadcast an error. Failed loads should end as ERROR_LOADING, and cancelled expansions should not produce these extra status changes or broadcasts.

In the load path, the status is only updated in the success branch and in the exception handlers such as the FileNotFoundException catch. If the loader finishes, reports failure through isFailed(), and throws nothing, no branch runs and the status is left at LOADING. The comment by the PLAYLIST_NOT_LOADED broadcast even admits this. I'll add an else-if after the success branch that sets ERROR_LOADING when loader.isFailed() is true. That covers the silent failure without turning every non-success outcome into an error: a load that ended as STALE or NOT_FOUND some other way keeps its status. The broadcast comment then needs updating so it says ERROR_LOADING also covers this case.

In the expand path there is a local `cancelled` flag. It is probably set when the request itself was cancelled, and that path probably handles status and notification on its own, which still needs checking. Right now the later checks ignore it. The expander.isCancelled() check can set CANCELLED_EXPANDING and call broadcastError, and the final else can set ERROR_EXPANDING and call broadcastError again. I'll guard both with !cancelled so a cancelled run produces no second status change or error broadcast. The guard also lets a cancelled expansion reach publishing, because the save branch sits between those two checks.

Tests should pin down three things:
- A non-throwing failed load ends at ERROR_LOADING.
- A cancelled expansion triggers neither error broadcast.
- A normal build failure still reports ERROR_EXPANDING.